Anything that wants a leaderboard, such as placeholders, has to ask the API for it. With MySQL as the save type, every request runs a database query and waits for the answer. Placeholders are read often and usually from the server thread, so each read can stall the server. I want the leaderboards for every action type held in memory and renewed in the background, so a read returns right away. Until the first load finishes, a read should give an empty board, not an error. The package name should also be lowercase, as Java convention expects.

Right now the only way to get a board is `getLeaderboard(actionType, saveType)`. It switches on the save type and reads the data fresh each time. For MySQL that is a blocking query, and it returns null for a save type no case handles. The command code already moves this work off the server thread with `CompletableFuture.runAsync`. A placeholder cannot do that, because it has to return a value on the spot. So the data must already be in memory when the placeholder asks for it.

I could cache inside `getLeaderboard` with a time-to-live, but then whoever hits an expired entry pays for the query on whatever thread they are on. Instead I'll keep a static `EnumMap` keyed by `ActionType` in the API. A refresh method builds a complete new map from `getLeaderboard` for every action type and then swaps it into a volatile field in one assignment. Readers then see either the old map or the new one, never a half-filled one, and need no locking.

The plugin class starts this refresh with `runTaskTimerAsynchronously`: no initial delay, every 40 ticks. It reads `ClicksPerSecond.getSaveType()` on each run, so it always follows the active save type. The read method falls back to an empty list when a type has no entry yet, which covers the time before the first refresh.

I still need to check that `saveType` is set by the time the first async run fires, since the timer is scheduled before the save-method switch. The cached lists are shared between callers and should be treated as read-only.

Moving the package from `ClicksPerSecond` to `clicksPerSecond` means every import across the project has to change with it. The plugin class also gains static accessors such as `getSaveType`.

A test should pin down three things:
- a read before any refresh returns an empty list;
- after a refresh, each action type holds what `getLeaderboard` returns for the current save type;
- a reader never sees a mix of old and new boards.